The related-products screen's live branch opens a different navigator entry point than every other screen uses for a live "班次栏目" item. The navigator's live-room and recorded-course methods are also being renamed. Every screen should reach the same renamed live and playback destinations, so routing stays consistent.

RelatedFrag routes a "班次栏目" product by its mode. A null mode, or any mode other than "Live", calls LiveVideoNavigator.openAliPlay with the product id. "Live" calls playVideo with a null parent, the typeId and the id. The other screens, such as LInterfactFrag, MyCourseActivity, UserFragmentX and the Vod-checking fragments, send live items to openLiveDemoByParent instead. So this screen probably takes a different path into the live room. Since the navigator methods are getting new names anyway, I want RelatedFrag to use the same live-room entry point as the rest.

I'll point the recorded branch at playCourse and the live branch at openLDemoWithParent, keeping the same arguments and the existing null-mode rule. Any other callers of the old names still need a look. Whether playVideo is still needed elsewhere also needs a check. A test should pin down that a "Live" product opens the live room with a null parent, its typeId and id, and that a null or other mode opens the course player by id.